Several test classes each repeat, in their setUp, the same configuration of the application's options and moment pivot, and each sets a slightly different subset. Every test should start from one consistent free-flow baseline, so results do not depend on which options a given class happens to reset.

Today each test's setUp calls TheApp.get() and then pokes the OptionsCard on its own. PolarCardTest and AircraftCardTest set the full block: country, Mach 0, no sweep, aspect ratio 0, no ground effect, stall model 0, transition model 1, and the pivot at 25 %. The BoundaryLayer, Flowfield, Velocity and Design tests each skip some of these. Because the application object is shared, an option left unset may carry over from whichever test ran before. I want a single static helper in TheApp that does get(), applies the whole baseline and returns the application.

I prefer a named factory over a shared base class because the tests only share this setup and already call TheApp statically. Class-specific settings stay in the tests that need them. AircraftCardTest, for example, sets Density(1.221) after the helper runs. The classes that previously skipped options, DesignCardTest most of all, now get the Calcfoil stall model, Eppler transition and the 25 % pivot as well. Their expected values probably need a look, and each suite should be rerun on its own and then in a different order.